The US shipment list screen keeps its shipment records in a field shared by every instance, and nothing goes into the fragment's arguments. If the list is shown twice with different search results, the older screen shows the newer data. If Android recreates the fragment, for example after the process is killed, it shows whatever list was set last, or nothing at all. Each list screen should keep the records it was created with, also after recreation. The preview screens reached from this list need the same fix so the whole flow behaves consistently.

Today newInstance in UsShipmentFragmentList creates an empty Bundle, attaches it as the arguments, and then writes getShipmentDetailResult.getResultsList().getResultRecord() into the static resultRecordListLocal. Because the field is static, every instance reads the value from the latest newInstance call. When the system restores the fragment, it uses the no-argument constructor and the saved arguments, and those arguments never held the records. So the data lives only as long as the process, and it belongs to whichever search ran last.

I'll make resultRecordListLocal an instance field, put the records into the arguments Bundle in newInstance, and read them back in onCreateView before the presenter runs setLayoutData and populateAdapter. A saved-instance-state approach isn't needed: the data is fixed at creation, and arguments are exactly what the framework restores. getResultRecord() returns a List, and a List is not necessarily Serializable, so I copy it into an ArrayList before calling putSerializable. The read back is an unchecked cast to List<ResultRecord>. ResultRecord itself has to be Serializable. The preview fragments keep their records in static fields, not in their Bundles, so nothing yet shows it is, and I still need to check that, and also check ShipmentDetail for the preview screens. A null result or null results list still throws NullPointerException in newInstance, as before.

The three preview fragments, StatusPreview, FDAPreview and DetailsPreview, get the same treatment: their shipment, record and boolean flags move to instance fields filled from the arguments. One thing to watch is that a very large list makes the saved Bundle heavy, which could matter for the size limit on saved state.

A test should create two list fragments with different records and confirm that each shows its own. It should also recreate a fragment through the framework and confirm the list survives.